The question-order tests drive QuesOrderActivity for a student and for a teacher. They do not show how the app actually reaches that screen, and they do not cover the developer page's 学生订单 and 教师订单 entries at all. The in-app menu row for question orders sits in PagerDrawerPopup, which nothing creates, so the screen is only reachable by name. The tests should record this and should also check that the developer page's two order entries open screens titled 学生订单 and 教师订单. Otherwise these entry points can break without anyone noticing.

Today this test class signs in a user and starts QuesOrderActivity directly with Robolectric.setupActivity. It checks the student and teacher order lists, including the empty "暂无订单" case. Starting the activity directly is the only realistic way in, because its menu row lives in PagerDrawerPopup and nothing creates that popup. The class comment does not say so, which leaves a reader guessing why the test bypasses any navigation. I'll extend the doc comment to state that QuesOrderActivity is started by name and why.

The developer page is the other way users reach order screens. Its 学生订单 and 教师订单 rows are meant to open OrderStudentActivity and OrderTeacherActivity, and nothing pins that down. The sibling tests for StudentDetailActivity and TeacherListActivity use a shared helper, fromDevPage, from DevPageTestSupport. It takes a row label and the expected activity class and returns the started activity. I'll reuse it here rather than hand-build intents, so the test goes through the same path a developer would tap. I'll pair it with AccountTestSupport.texts to read the visible strings.

The new test asserts that each returned activity's texts contain its own title, 学生订单 and 教师订单 respectively. That proves the right row maps to the right class and that the screen actually inflates. I'll deliberately avoid asserting on order contents from these entries. Those screens may load data differently, and the existing QuesOrderActivity tests already cover the list content. The only new imports needed are texts, fromDevPage, assertTrue and the two order activity classes.